If a user leaves the invitation screen before the background read of their invitations finishes, the late result is still handled by a fragment that is no longer attached. It should be ignored quietly, with no picker shown and no crash.

AcceptInviteFragment starts a GetInvitesAsyncTask, and the task reports back through onInvitesGot. That callback stores the list in mInvites. Then it refetches once after a first null or short result, and shows the picker when there are at least two entries. The user may pause, stop and destroy the activity before the read returns, and a recreation can do the same. In that case the callback runs against a detached fragment. Anything it does there that needs the activity or the fragment manager will probably fail, or it will try to add InvitePickerFragment to a dead host. The simplest guard is an isAdded() check at the top of the callback that returns early. Cancelling the task on destroy would also work, but it needs changes in the task itself. The same race exists in VerificationCodeFragment.onCodeChecked, which should still dismiss its dialog before bailing.

The test I'm adding here goes through sign-up, an invitation and the code, then builds AcceptInviteActivity. It destroys the activity at once and runs the main looper for a while with a new settle() helper in the test base. Finally it asserts that no fragment tagged InvitePickerFragment exists.